Suspending code in this file and several others awaits Guava ListenableFutures through helpers with unclear names (nji.t, lwq.t, tmv.ar). Readers cannot tell what these calls do. Every such await should go through the standard kotlinx-coroutines Guava await, so the intent is obvious and consistent.

In EnableWorkProfileUnsafeBlock the session record write goes through status.store.updateData with the executor. The returned ListenableFuture is then awaited via nji.t(future, this). The block checks the result against COROUTINE_SUSPENDED and returns early on suspension, and because the write is awaited before the request, a throwing write stops the block before the profile is requested. The helper's name says nothing about this. Other files use nji.t, lwq.t or tmv.ar at similar await points, probably for the same operation. I'll call ListenableFutureKt.await from kotlinx.coroutines.guava directly and add that import, rather than renaming each helper. That library function is what callers should see.

The surrounding suspension check stays as it is, and so does the awaited value being mapped to Unit. The same swap applies in DisableWorkProfileUnsafeBlock, the alarm listener adapters, PriorityTask, OptInCoroutine and the others. I still need to confirm that the old helpers really had await semantics, including cancellation and exception propagation. A test should check that a failed updateData future throws out of the block before the profile is turned on.